The shipper fetch job logs through a class with an unclear, unreadable name instead of the tagged logger the other network jobs use. It also still asks the DAO factory for the shipper DAO by an accessor that the factory's reorganised API probably no longer offers. It should log consistently and build against the current factory.

Right now `FetchShipperJob.onAdded` logs with `a.b(TAG).v("onAdded")` from `m.a.a`, a name that says nothing about what it is. The sibling jobs (`FetchApplicationJob`, `DeleteApplicationJob`, `FetchCategoryJob` and others) are moving to `Timber.tag(TAG)`, so I swap the import and the call to match. The tag and the verbose level stay the same. In `onRun`, each shipper in the loop gets its DAO from `mDaoFactory.getShipperDao()`. The factory's accessors are being regrouped: shipper lookups elsewhere now go through `getSnippetDao().findShipperByName`. So I fetch the `ShipperDao` through `getSnippetDao()`. I still need to check that it really returns a `ShipperDao`, because the name is unclear.

Everything else stays as it is. The `Objects.requireNonNull` guard, the key stored in the "href" column, and the null-list path that writes nothing but still posts success all remain. A test should check three things. A non-empty list writes one row per shipper with the key in "href". A null list posts a success event carrying null. A null DAO from the factory still fails fast.